Several files import the theme's shape object under the misleading alias DlsPaddingValues, so shape arguments read as if they were padding values. References should use the real name, DlsShapes, so readers see they are shapes and searches for DlsShapes find every use.

Right now ErrorText imports app.ui.theme.DlsShapes under the alias DlsPaddingValues and passes DlsPaddingValues.paddingXs as the shape of its error border. Another file does the same when it defines LifestyleHighlightItemCardV1Shape from DlsPaddingValues.instance.paddingM. The alias points at the same object, so behaviour is correct. The problem is only readability and search: the name suggests padding, and a lookup for DlsShapes misses these call sites. The paddingXs and paddingM member names are also confusing on a shape object, but renaming them would touch the theme API and its other callers, so I am leaving them alone here.

The fix is to drop the alias and refer to DlsShapes directly in each importing file. Nothing should change at runtime, so the border shape and card shape stay the same. Still to do: search the project for any remaining "as DlsPaddingValues" imports and confirm that no real type named DlsPaddingValues would now clash. A compile check plus the existing screenshot or UI tests are probably enough to confirm this.